Fiscal registration crashes if the OISM service port or the key server port field contains text that is not a valid integer, such as letters, symbols or an out-of-range number. It should not crash; an unparseable port should be handled like an empty one.

When the registration request is assembled in FiscalRegistrationViewModel, oismPort and the KeyServerInformation port are both built the same way. A blank field becomes 0, and anything else goes through toInt(). A blank check does not cover "abc", "80 80" or a value too large for Int, and toInt() throws NumberFormatException on all of them. That exception probably takes down the flow or the app, because the user can type anything into these fields.

The smallest fix that keeps the current behaviour is to switch to toIntOrNull() with 0 as the fallback, since 0 already means "no port" for blank input. The blank branch then does nothing extra, but I keep it as is. Validating the fields in the UI would be better later, but it doesn't prevent the crash here. A test should check that "", "abc" and an overflowing value all give 0, and that "8080" still gives 8080, for both ports.